Every screen that drives the shared loading view still calls setState with bare numbers: 1 for the spinner, 2 for the no-network view, 3 for hidden. Readers have to guess what each number means, and comments keep repeating "state 2" to explain it. We want call sites to use the view's named states, so the intent is obvious and these calls are harder to get wrong.

In MobileConfirmOrdersActivity, showLoadingState hides the orders layout and passes 1. showContent shows it and passes 3. The error handler passes 2 for connection or timeout errors and 3 for everything else. Other activities and the web view clients use the same values. In StoreSearchResultActivity, showState even maps its own 1–4 cases onto different loading numbers, so two separate numeric schemes sit side by side. That is easy to misread. I'll refer to LoadingView's named states instead: LOADING for 1, NO_NETWORK for 2, HIDE for 3. Mapping by hand at each call site wouldn't fix anything. The meaning has to live on the view, so there is one source of truth.

The values have to stay identical, so behaviour does not change. I still need to check that the constants are defined on LoadingView with exactly those numbers. Classes outside the ui package, such as the web view clients, need an import of com.zaltavan.mobile.ui.LoadingView. A test should confirm that each constant produces the same visible state as the old literal did.